Several places in the app call getSharedPreferences with a bare 0 as the mode, and Toast.makeText with a bare 0 as the duration. This hides intent and draws lint warnings. Readers should see the named Android constants instead, and behaviour must stay exactly the same.

In QianDaoCodeActivity, when the "state" extra equals "1", the userId is read from the "userId" preferences file opened with mode 0, and it goes into the Urls.CODE query. Mode 0 is the same value as Context.MODE_PRIVATE. Spelling it as the constant makes the call self-describing and clears the lint complaint about a magic number, without changing which file is opened or what is read. The file doesn't import Context yet, so I need to add android.content.Context. I'm not using a literal with a comment, because the other call sites are switching to the named constant too and should all match.

The same rewrite applies to the fragments, adapters and activities that read "userId", "time" or "password" preferences. Toast durations of 0 there become Toast.LENGTH_SHORT, which is also 0. Any file without the Context import needs it added. Since this is a pure refactor, the only check is that it compiles and that the stored userId is still read the same way afterwards.